Several classes still reference the desugaring backport types under the j$ namespace for Optional, Objects, and in places time and stream types, even though the platform classes in java.util, java.time and java.util.stream are what the rest of the code expects. Values passed between classes need to be the standard java.util.Optional so that casts and comparisons line up everywhere. Switch these references to the standard library types, consistently across the affected files.

In MultiCallbackConsumer the import and several inline uses are fully qualified as j$.util.Optional and j$.util.Objects. Case 5 wraps a Boolean with Optional.ofNullable and compares it null-safely with Objects.equals. Cases 13 and 14 cast the incoming value to Optional, reject only a null Optional through getClass, and then unwrap it with orElse(null). Those casts matter most. If a producer elsewhere hands over a java.util.Optional while this consumer still casts to the j$ type, it fails with a ClassCastException at runtime and not at compile time. So I am moving every Optional and Objects reference to java.util in the same pass as the other files, whose imports change the same way. I am updating the fully qualified inline references as well as the import, so nothing in the file still names the j$ types.

Other j$ helpers such as Collection$_EL, Map$_EL, DesugarCollections, Iterable$_EL and the Predicate$_CC and Function$_CC classes stay as they are for now. They are static helper shims, not value types that cross class boundaries, and they can be cleaned up separately. The behaviour of case 5 should be unchanged: null and false both still take the bindValue branch, and true calls applyState. A test should check that case. It should also check that cases 13 and 14 accept a java.util.Optional, both empty and present, without a cast failure, and that the empty one still passes a null video to bindVideo.